When this load-more adapter is detached from a RecyclerView, the scroll listener it registered on attach stays on that view. The old view keeps calling back into the adapter, and reattaching adds another listener, so load-more can fire from stale views or fire more than once. Detaching should fully undo what attaching set up.

Right now onAttachedToRecyclerView casts the layout manager to LinearLayoutManager once and registers an anonymous RecyclerView.OnScrollListener. That listener holds the captured manager and drives load-more based on scroll position, with mLastLoadMore doing some time-based throttling. Since the listener is anonymous and never stored, nothing can ever remove it. After a swapAdapter, setAdapter(null), or moving the adapter to another RecyclerView, the old view still calls onScrolled into this adapter using a stale layout manager. Each reattach stacks one more listener on top.

I'll keep the listener in a field and override onDetachedFromRecyclerView so it calls super, removes the listener from the RecyclerView it receives, and clears the field. The null check protects against a detach without a matching attach. One adapter shared by several RecyclerViews at the same time would still only track the last listener, but that usage probably isn't supported here. A test should attach, detach, then scroll the old view and assert that load-more is not triggered. It should also check that attach followed by detach followed by attach leaves exactly one listener firing.